The hand-kept XMLBeans binding interfaces hold type handles that no longer match the compiled schema type system. Their static type lookup fails, and so do class initialization and parsing. UsageLogType and its sibling bindings should resolve their types against the current schema build again.

Today UsageLogType's static type field asks the shared type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "usagelogtype6c73type". The type-system name stays as it is. The hex suffix on each handle, though, is tied to the compiled schema resources, and those probably no longer hold that handle. The lookup then yields nothing, and anything that touches UsageLogType.type breaks. The same drift hits ISBNDocument, UserType, LotDocument, SyncDocument, LogisticalClassType and the other bindings. Each needs its handle changed to match the current build. For UsageLogType the new handle is "usagelogtypea548type".

I only change the handle strings. I leave the type-system name and the rest of the interfaces alone, because their structure still matches the schema. Regenerating all the bindings would also throw away the hand-written javadoc. Every binding in the same system has to change together, so I still need to check the files I haven't updated yet. A test should load each binding's type field, check that it is not null, and parse a small sample document for a few of the types.